On the add/edit timing screen for radiant floor heating, confirming can misbehave in two ways. If the user selects repeat days, confirms, then clears all days and confirms again, the earlier day selection is silently reused instead of being rejected. And if the timing list has not loaded any entries yet, confirming crashes. A confirm with no days should always show the "choose repeat time" prompt, and a confirm with no loaded timing data should not crash but refresh the data.

In the confirm handler, weekValue is only reassigned inside the branch where convertDayOfWeekList returns a non-empty builder, after trimming its last character. When no day is selected the branch is skipped, so weekValue keeps whatever it held from a previous confirm; only confirms made before any day has been selected see it empty and trigger the please_choose_repeat_time toast. I want the trim to stay conditional but the assignment to happen every time, so weekValue always reflects the current mDaySelectedMap and an empty selection hits the existing length check. The existing null check can stay; it is harmless.

Further down, saveParamsList copies addSensorChildList.get(0).save_params, which throws when the list is empty, for instance if loadTiming has not yet returned data. Rather than synthesising an empty save_params list, which could probably end up saving a schedule that overwrites entries we simply haven't fetched, I'll guard for emptiness, call loadTiming() again and return without saving, so the user can retry once data arrives. The comments explaining both behaviours need updating. Tests should pin down that confirming with days, then clearing all days and confirming, shows the toast and saves nothing, and that confirming with an empty addSensorChildList triggers a reload instead of an exception.